The "company games" button on the top screen, and likewise on the result screen, opens our own WebviewActivity page. We want both to open the shared game-selection web view from the obmelin game selection library instead, so the cross-promotion list is consistent and maintained in one place.

Right now the btnCompanyGame case in Top's onClick tracks the GA event and then starts an intent for WebviewActivity. Result does the same in its btnCompany case. The fix is to point both intents at GameSelectionWebViewActivity and import it. I will keep the analytics calls unchanged. I won't try to retrofit the old WebviewActivity, because the library already provides the selection page and keeping two copies would drift apart. Whether WebviewActivity is still used anywhere, and whether the manifest declares the library activity, still needs a look.

Top also creates an AdsViewHandler in onCreate. I want the handler's static mRelativelayout set to the parent layout right after construction so the ad view has a container. That assumes parent is already initialised by initResource, which I should confirm. A test should check that tapping the button starts GameSelectionWebViewActivity on both screens and that the tracking event still fires.